The codebase uses several separate "unit" singletons (core.Empty, core.Unit, lang.UnitValue, results.UnitValue and others) to mean "no meaningful result". Callers comparing or passing these values can disagree. Every place should use kotlin.Unit.INSTANCE so there is one consistent unit value.

Right now MerchantsUpdateLambda imports core.Empty. In combine it builds a fresh lambda through create, passes Empty.INSTANCE into invokeSuspend and returns that value. invokeSuspend also returns Empty.INSTANCE after pushing the new merchants into the view model with ScreenState.copy and mask 507. Sibling lambdas, such as TipListUpdateLambda and AppStateUpdateLambda, also use core.Empty, and other classes use their own unit singletons under different names. A caller that checks the result against kotlin.Unit probably won't match these. I'm moving everything to kotlin.Unit rather than choosing one of the in-house types, because kotlin.Unit is the standard one that Kotlin callers and coroutine machinery already expect.

Only the import, the local's type and the two returned values change here. The state copy and its mask stay as they are. The same swap goes into the other lambdas, the cancel handler, the observers, the flows and the receiver. I still need to check whether anything else references core.Empty before it can go. A test should assert that combine and invokeSuspend return Unit.INSTANCE and that the merchants update still reaches the state.